FlowLayout's per-child layout params do not live under the name Android developers expect. The layout refers to them through an oddly named top-level type with a dollar sign in it, FlowLayout$LayoutParams. That type is awkward to reference from Java code and does not match the usual FlowLayout.LayoutParams convention. I want the params to be reachable as FlowLayout.LayoutParams, with behaviour unchanged. That means the same defaults, the same XML attributes for newLine, hSpace and vSpace, and the same "unset spacing falls back to the layout default" rule. Callers and inflation should then work the way they do with any standard ViewGroup.

Right now FlowLayout builds, casts and type-checks its children's params against FlowLayout$LayoutParams. This happens in generateDefaultLayoutParams and the two generateLayoutParams overloads, in onMeasure where it reads hSpace and vSpace through hasHSpace and hasVSpace, in onLayout where it places each child at lp.x and lp.y, in the debug drawing code, and in checkLayoutParams. The dollar-sign name is unclear and is not how Java code normally reaches a params class. Anyone constructing params by hand has to type that name, and it does not read as belonging to FlowLayout.

My plan is to declare a public static nested class called LayoutParams inside FlowLayout. It extends android.view.ViewGroup.LayoutParams and carries the existing fields: x and y, set by onMeasure, plus hSpace, vSpace and newLine. It keeps the three constructors the layout already uses (default, context plus AttributeSet, and copy from a generic ViewGroup.LayoutParams), along with hasHSpace, hasVSpace and setPosition.

One subtlety makes this clean. Inside a ViewGroup subclass, a bare LayoutParams would normally resolve to the inherited ViewGroup.LayoutParams, but a member class with that name shadows it. So every use site in FlowLayout can simply say LayoutParams. The override signatures already spell out ViewGroup.LayoutParams explicitly, so they keep matching the framework. For the same reason, the nested class has to name its superclass fully qualified, or it would refer to itself.

I also considered keeping the separate type and only adding an alias. Java has no type aliases, and a thin subclass would leave two params types that checkLayoutParams would have to reconcile. Nesting the real class is simpler. The old standalone type then has to go, and any other references to it need a look and an update. StyleableIds.FLOW_LAYOUT_PARAMS must still hold its entries in the order the constructor assumes: index 0 is newLine, 1 is hSpace, 2 is vSpace.

There are edge cases worth keeping exactly as they behave now:
- "Unset" is the sentinel -1, so an explicit spacing of -1px in XML is indistinguishable from no spacing and falls back to the layout default. I'll document that rather than change it.
- The default constructor uses -2 (WRAP_CONTENT) for both dimensions.
- The copy constructor takes only width and height from the source and resets spacing and newLine to unset. That is what happens when checkLayoutParams rejects foreign params and ViewGroup converts them.
- checkLayoutParams must return false for anything that is not the nested type, so the casts in onMeasure, onLayout and the debug drawing always hold.

A test should pin down several things:
- generateDefaultLayoutParams returns a FlowLayout.LayoutParams with wrap_content sizes and no spacing set.
- Inflating a child with hSpace, vSpace and newLine attributes yields those values, while omitted spacings report hasHSpace and hasVSpace as false.
- Adding a child with plain ViewGroup.LayoutParams converts it, keeping width and height.
- After measure and layout, a child sits at the position computed in onMeasure.
- A child-level spacing overrides the layout's default.